The review dialog refers to Compose modifier and inspector types by short, unclear names such as o0.f_2, o0.f_2.a_2.a and c1_2.a_5. This makes the code hard to read and out of step with other screens, which are moving to the public Compose API. Anyone working on the dialog's layout has to guess what each value is. The modifier values in the review dialog should use the standard Compose Modifier type and its Companion. The "no inspector info" values should come from the public inspectable-value helper. The dialog's behaviour should not change.

In ReviewDialog, modifiers are typed by short, unclear names. The outer column takes o0.f_2.a_2.a as its starting modifier. Inside the content lambda, the base modifier is the same value, and the result of n0_2.f on it is typed o0.f_2. Near the rating bar, two inspector-info locals are both read from c1_2.a_5, typed c1_2.a. From how these values are used, o0.f_2 is probably Modifier and o0.f_2.a_2.a its Companion. In the bring-into-view composable, c1_2.a_5 is stored in a local named inspectorInfo, so it is probably the no-inspector-info function. The other screens are being moved to Modifier, Modifier.Companion and InspectableValueKt.getNoInspectorInfo(). This dialog is one of the places still left.

I mean to change only names and types. I import androidx.compose.ui.Modifier and InspectableValueKt, and drop the c1_2 import. The companion locals become Modifier.Companion, the filled modifier becomes Modifier, and both inspector locals become Function1, set from getNoInspectorInfo(). I keep them as two separate locals, each set by its own call, rather than merging them. That keeps the change mechanical and leaves any later use of each local as it is. Helpers like n0_2.f, w0_2.K and t.q_2 keep their current names, since renaming them reaches well past this file. I still need to check that each one's parameter and return types accept Modifier, so the new local types compile without casts.

The values must stay the same: Modifier.Companion and the no-inspector function should be the very objects the old names pointed to. Other modifier or companion references in this file may still use the old names, and they need a look too. A test should pin down that the dialog still composes. It should show the rating column with the same padding and fill, and the rating bar should keep its alignment and RatingColor configuration. The ratingValue read from the remembered state should also behave as before.